The BNODK19 account-list groups (Group8, Group78, Group79) still pull their shared constants from their own per-page holders in Cache. Those are the GetSaldobalansList and GetSaldoFromKontoList type descriptors, the empty action array and the field name keys. Other pages already use the common Cache.PageFieldKeys table. Keeping the parallel copies invites drift and makes one external function's signature live in several places. These groups should read the same shared descriptors and keys as the rest of the form code, with the button handler, saldo recalculation and field construction behaving exactly as before.

Group__BNODK19__sid1__Group79 wires a button to the external GetSaldobalansList. It binds three locals, and if local 0 is true it stores local 1 into attr[997], resets attr[994] and stores local 2 into attr[1000]. Otherwise it runs an empty ActionList. The group's computed attr[998] calls GetSaldoFromKontoList with attr[997] and a zero, but only while attr[996] and the indexed attribute hold. Otherwise it falls back to the cached attr[999]. Today the GetSaldobalansList return type and argument types and the GetSaldoFromKontoList argument types come from Cache.extFunctionTypes. The empty action arrays and the two subnode name keys come from the lowercase Cache.pageFieldKeys holder.

That holder duplicates what the shared Cache.PageFieldKeys table already provides. The spec505 Group12 code shows the same pattern under yet another name, Cache.SaldoFuns. So one signature lives in at least three places, and each BNODK19 group carries its own copies of field keys and empty arrays. I want all the sibling groups (Group8, Group78, Group79 and the spec505 group) to reference one source. Then a signature changes in one spot, and the per-page holders can probably be deleted once nothing references them. I still need to search the project to confirm that.

The GetSaldobalansList descriptors move to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types move to CodeIntArrayType. Every "no actions" branch uses Cache.PageFieldKeys.exprArr18. I could add aliases in the old holders that forward to the shared ones, which would touch fewer lines. But that keeps the duplicate names alive and leaves nothing forcing callers to migrate. Pointing directly at the shared table is cleaner, and the compiler will flag any reference I miss once the old holders go. The names in the shared table are unclear, so before switching I must check what each one holds. FlagTupleType has to describe the same three-element result that LocBind(3, …) unpacks. FlagArrayType must match the four arguments passed (a list and three ints). CodeIntArrayType must match a list plus an int. exprArr18 has to be an empty Expr array, because the else-branch must still do nothing.

For the constructor, both Field__CurrencyWithAccountList and Field__StandardBitBtn take Cache.PageFieldKeys.fieldKey40, where before they used two distinct keys. The spec505 group gives its currency field fieldKey40 and its button fieldKey151. So I need to confirm against the shared table that a shared key for the button here is intended and does not collide in name-based lookups. If it would collide, the button needs its own key. The subnode ids 993 and 1002 and the flag argument stay as they are.

Edge cases centre on the lazy saldo fetch. After a fetch, attr[996] drops to 0 and attr[999] caches the result, so GetSaldoFromKontoList runs once per list change. That only holds if the argument-type descriptor still matches what the external function expects, and a mismatch would surface at call time rather than compile time. The empty-list path also matters: if attr[997] is empty, the other handlers clear the list and zero attr[999] and attr[1000], and that path must still work with the shared empty array.

A test should pin the behaviour down. Press the button with a stubbed GetSaldobalansList that returns success and then failure. On success, attr[997], attr[994] and attr[1000] must be updated. On failure, nothing may change. Another check is that attr[998] calls GetSaldoFromKontoList exactly once after a list change while the indexed condition holds. A third asserts that each subnode resolves its name key as expected, which would catch an unintended key clash.